The permission views in our Compose frame code still talk to the older screen-state, alert-dialog, logging and string-resource APIs. These have now been renamed and moved into the frame packages, so this file no longer matches the rest of the framework and will not build against it. Please bring both the multiple-permission and single-permission views in line with the new names. Rename their callbacks to `onDismiss` and `onGranted` to match the other components. The dialogs, texts and grant flow should behave exactly as they do today.

Both views key a `LaunchedEffect` on each permission's status and react in one of three ways. When the permission is granted, they reset the screen's alert and call the grant callback. The multi-permission view guards this with a saved `granted` flag so the callback runs only once. When a rationale should be shown, they show a positive-only dialog that re-requests the permission. Otherwise they launch the request and show a "denied" dialog. That dialog's negative button calls the caller's callback, and its positive button opens app settings and returns true. All of this goes through `uiState.showAlertConfig`/`resetAlertConfig`, an `AlertDialogConfig` with fields like `titleTextValue`, `showNegativeButton`, `hintText`, `positiveActionWithResult`, string ids from `StringIds`, and `AppLogger.log` from the old `logging` package.

The need is purely alignment. `ScreenState` now exposes `showAlertDialog(config = ...)` and `resetAlertDialog()`. The dialog config uses `titleId`, `messageId`, `negativeVisible`, `editorHintId`, `onPositiveAction`, `onNegativeAction` and `onPositiveIntercept`. The logger lives at `com.calsaza.frame.log.AppLogger` with an `info` method. The permission strings now sit in the frame's resource holder object, which is called `ListSizes`. That name is unclear for a string and drawable holder, but it is the one the rest of the frame code uses, so I follow it rather than keep a private alias. I am renaming, not restructuring. Folding the two views into one, or moving the permission-to-string mapping elsewhere, would be tempting, but it would make this step harder to review.

The field mapping needs care because a few renames are not one-to-one in wording. `positiveActionWithResult` becomes `onPositiveIntercept`. Judging by `TiAlertDialog`, returning true there skips `onPositiveAction` and `onDismiss`, so the settings dialog stays open after sending the user to settings. That matches returning true today. `negativeAction` maps to `onNegativeAction`, which the dialog runs before its own dismiss. `hintText` maps to `editorHintId`. I still need to confirm what the dialog does with that field, since the name suggests an input hint rather than a dismissal hint. `showNegativeButton = false` becomes `negativeVisible = false`, and the back-press and outside-click flags keep their names.

Edge cases stay as they are. An unknown permission still yields a message id of 0, which `TiAlertDialog`'s `hasText` check probably treats as no message. An empty permission list still starts no effect, so `onGranted` never fires. The log line still runs on every recomposition, now at info level. I should check that `info` is not filtered out where `log` was not. The single view still has no saved flag, so its callback can run again on re-entry.

Beyond this file, every caller that passes `onNegativeAction` or `onPermissionGranted` by name has to switch to `onDismiss` and `onGranted`. Callers that pass the grant lambda as a trailing argument keep working. I also need to make sure the `ListSizes` object in `com.calsaza.frame.ui.component` resolves from this file's package. If it does not, the file needs an import for it.

A test should pin down the following. For the multi-permission view, `onGranted` fires exactly once when several permissions become granted. The rationale dialog has no negative button and re-requests on positive. The denied dialog uses the matching denied string, calls `onDismiss` from its negative button, and opens settings from its positive button with `onPositiveIntercept` returning true. A grant resets the alert through `resetAlertDialog`.